The filter popup's list binding is hard to read and maintain because the view holder calls use unclear names. It should use the same readable holder calls as the other screens, with no change in what users see.

Right now the CommonAdapter bind callback in FilterShadowPopWindow fetches tv_title as an RTextView and sets isSelected from item.isSelect. It shows the label when the label is non-empty and otherwise shows the title. It also toggles img_select from item.isSelect. All of this goes through holder methods named OooO00o, OooO0o and OooO0oo, and those names hide what each call does. I am renaming them to getView, setText and setVisible, the same names the other list screens use. There, OooO0OO becomes setGone, so I have to keep setVisible and setGone apart. Using the wrong one could change how the checkmark hides, probably INVISIBLE versus GONE.

The logic stays exactly as it is. That includes the label-over-title rule and the rule that every tap closes the popup, even when getItem returns null. The other fragments and activities need the same renames at their call sites, and ManagerHomeFragment also calls showFilterPopWindow. A test should check three things: a selected item shows img_select and a selected tv_title, an unselected item hides the mark, and a non-empty label is shown instead of the title.